Several things go wrong when the app builds and runs the particle picture. A photo that already fits the particle grid, such as a small immutable one, cannot be used. Long runs of pixels can produce garbage colours. Particles are placed in the wrong spots on the fitted overlay. Collision checks skip neighbouring blocks when blocks are wider than the test radius. The overlay fade speeds up instead of running at a steady rate. I want photos of any size accepted, colours and positions that match the overlay, neighbour checks that cover the full radius, and a fade of a steady 0.004 alpha per second.

When a photo arrives, the sampling loop makes a working copy with Bitmap.createBitmap(mSrcBitmap) and clears pixels on it as it samples them. That call can hand back the source itself when the source is immutable and needs no change. A photo that already fits the grid then gives an immutable "copy", and clearing pixels on it fails. I want a real mutable copy every time, so I'll use copy with ARGB_8888 and mutable set to true. A test should feed in a tiny immutable all-white photo and expect only white particles.

In the same loop, partColor adds up packed ARGB ints across a run in an int. The comment already admits the sum can overflow on long runs. Making the accumulator a long and casting the quotient back to int for setColor removes the overflow. The average is still over packed values, not per channel, and I'm not trying to change that. The particle centre also has a problem. It is computed as addedX plus pixelSize times the mean source column. That assumes each source pixel spans pixelSize on the canvas, but the overlay is fitted to scaleW by scaleH. Mapping through scaleW divided by w, and scaleH divided by h, puts the centroid where the pixel actually lands on the overlay. I'll update the worked example in the comment to match.

Next is the neighbour table. testW and testH come from truncating deltaRadius, which is 50, divided by the block size. A 60-pixel block gives 0, so a particle only tests its own column even though something 50 pixels away can sit in the next block. Using Math.ceil gives 1 for 60 and 2 for 40. When 50 divides evenly, as with a 50- or 25-pixel block, the result is the same as before. That is fine because the radius then ends exactly on a block edge. The offset arrays are sized from testW and testH, so they grow with no other change.

The fade bug is in the update step. elapsed is now minus mLastTime, but mLastTime is never moved forward in that branch. So seconds measures time since the start or the last unpause, and each frame subtracts 0.004 times that total. The fade gets faster the longer it runs. Setting mLastTime to now right after computing elapsed makes each frame subtract only its own slice. A clock that goes backwards still skips the frame, because the check uses less-than-or-equal and does not touch mLastTime in that case. Other uses of seconds later in the same branch, probably particle motion, will now get per-frame time as well, which is almost certainly what they expected. That still needs a look.

For the fade test I'll note the time before resuming, sleep about a second, then pause. Alpha should be below 1 and no lower than 1 minus 0.004 times the real seconds that passed. Polling until alpha drops below 1 is not enough, because it passes with the runaway fade too. Unregistering sensors on pause is a separate change, and its test only checks that listeners go away and come back.